The Crashlytics settings-fetch error logger in ActionHelper is written against an internal task interface, z4.a_2, with its opaque l(z4.g_2) method. That means it cannot be passed where a Google Play Services Task continuation is expected. ActionHelper should work as a standard tasks Continuation, so callers can chain it onto a Task. Its current behaviour must stay the same: log only failed fetches, and always return null.

Right now ActionHelper implements z4.a_2, and its l(z4.g_2 task) method checks task.f(). When that is false it logs "Error fetching settings." under the "FirebaseCrashlytics" tag, with task.c() as the throwable, and then it returns null. The names f() and c() are unclear, but from how they are used they read as "was successful" and "get exception". The goal is to let this object be attached to a com.google.android.gms.tasks.Task. So I'll swap z4.a_2 for Continuation in the implements list and rename the method to then(Task). Inside it I'll use isSuccessful() and getException(). The log tag, the message, and the null return stay exactly as they are.

I'm not keeping both interfaces with a bridge method. A single continuation type is simpler, and adding Continuation as a raw type fits how the rest of this class's interfaces are declared. One thing to watch: getException() can be null on a cancelled task. Log.e accepts a null throwable, so that is fine. Any call sites that hand this instance to z4-based APIs, or call l() directly, probably need to move to Task.continueWith, so those still need a look. A test should check two things. A failed Task with an exception produces one error log and returns null. A successful Task logs nothing and still returns null.